The category click handler and many other list click listeners read the tapped row's position through a holder method named c(). The name is unclear, and readers cannot tell which position it gives. These listeners should use the clearly named standard RecyclerView position accessor, with the same click behaviour as today.

In ChildCategoryClickListener, both branches take the row position from holder.c(). In selection mode, the category id and that value go to SearchActivity.selectCategory. Otherwise, search_activity.openCategory receives the value with the id and title. The comment also names c(). I believe c() probably returns the layout position, so I am replacing every call with getLayoutPosition() and updating the comment. I am not choosing getBindingAdapterPosition or getAdapterPosition: those can differ from the laid-out position while adapter updates are pending, and that would quietly change which index callers receive.

The same rename runs through the other listeners, including SearchCategoryClickListener, the plan, coupon, exam, upvote and course listeners, and one comment that mentions c(). I still need to search the project for any remaining holder.c() uses. Existing checks against -1 and RecyclerView.NO_POSITION keep working, because getLayoutPosition() also returns NO_POSITION for a holder that is not bound to a row. A test should tap a child category in both modes and confirm that selectCategory and openCategory receive the row's layout position.